When the QQ deep-clean scan finishes, the first and third detail pages show each other's file lists. The garbage files land on the scan-results page and the full scan results land on the garbage page. Each page should show its own list so users see the right files before they delete anything.

QQResultDispatcher runs after the scan. It checks that task.fragment.garbageItems is not null and holds at least four entries, then casts each of the first four to BaseDeepDetailPage and calls setDisplayedFiles. Right now index 0 gets scanResultList, 1 gets deletableList, 2 gets garbageList and 3 gets selectedList. The pages at indexes 0 and 2 are crossed, so each shows the other's data. The fix is to give index 0 garbageList and index 2 scanResultList. Indexes 1 and 3 and the size guard stay as they are.

I could reorder the pages where garbageItems is built instead. But other code, such as tab titles or click handlers, probably depends on that order, so changing it risks more breakage than swapping two arguments here. I still need to check how garbageItems is filled, to confirm that index 0 really is the garbage page and index 2 the scan-results page. A test should build a fragment with four stub pages and four distinct lists, run the dispatcher, and check that each page gets its matching list. It should also check that nothing is set when there are fewer than four pages.